Some variable names in the nearby map fragment mislead readers. The handler's weak reference to its fragment is called as if it held an activity. The value from the app token getter, which is put into the area member list request URL, is called a user id. The names should say what the values really are, with behaviour unchanged.

MapHandler is a static Handler that keeps a WeakReference<NearbyMapFragment>. It calls handleAreaListMessage on that fragment if the fragment is still alive. The field is named activityRef, probably a leftover from when this pattern was used in an activity. In the location callback, the value from application.getAppToken() is stored in a local named uid. That name suggests a user id, but the value is formatted as a path segment in the area list request URL, after the host and the area_list_url string and before latitude and longitude. I am renaming activityRef to fragmentRef and uid to token so each name matches what it holds.

Both names are private or local, so nothing outside this class should depend on them. The String.format call keeps the same arguments in the same order, so the URL is built the same way as before. Because behaviour stays the same, no new test is needed. It is enough to check that the project compiles and that the nearby area list still loads.